View injection across the patient app, in activities and adapter view holders, goes through a project-local helper, `zj.health.patient.BK`, rather than calling Butter Knife directly. The wanted outcome is that these classes use the library's own `ButterKnife.inject` entry point. This removes the indirection and keeps injection behaviour identical.

Today `AskOnlineDoctorListActivity.onCreate` calls `setContentView(R.layout.layout_top_listview)` and then `BK.inject(this)`. The adapters' `ViewHolder` constructors call `BK.inject(this, view)` or `BK.inject(this, root)`. The `@InjectView` annotations already come from `butterknife`, so the only project-specific part is the `BK` class in the middle. I am not checking here whether `BK` adds anything beyond delegating. If it does, that behaviour has to be confirmed as unnecessary before I drop it.

My plan is to import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments, replacing the `BK` import in each file. The call order in `onCreate` does not change. Injection still runs after `setContentView` and before `init(savedInstanceState)` and `initView()`. That order matters because `initView` probably relies on the injected views. Other callers of `BK` likely exist across the project, and I need to find every one before deciding whether `BK` can be deleted. A test should confirm that the list screen and each adapter's rows still bind their views, with no null fields.